The order tracking screen's link-opening and phone-dialing handlers build their intents from raw action strings. They also hold the "no app found" message in a throwaway local. That makes the handlers harder to read and easy to mistype. Tidy them so the intent is obvious, without changing behaviour.

In OrderTrackingScreenLambda6, case 0 builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(url), then calls startActivity. If that throws ActivityNotFoundException, it reads R.string.no_app_found into a local and emits it through AppMessages._messages with Duration.Short. The sibling lambda, OrderTrackingScreenLambda5, does the same for dialing with "android.intent.action.DIAL" and a "tel:" URI. Nothing is broken here. The string literals just hide which action is meant, and a typo in one would compile and then fail quietly at runtime by landing in the catch.

I'll use Intent.ACTION_VIEW and Intent.ACTION_DIAL, which hold the same values, and pass getString inline to Message. I'll make the same edit in both lambdas so they stay parallel. Behaviour stays the same: the URI is still unvalidated, the phone number still goes in unencoded, and a missing handler still gives the short "no app found" message. I'm not pulling the shared catch into a helper, since that widens a small cleanup. A test should check that the action strings still match and that the message still fires when no activity resolves.